The custom pie chart renderer class is misspelled as PieChartCustomRendederer. The misspelling makes it awkward to find and easy to get wrong when referenced. Correct the class name, keep the pie chart view using it exactly as before, and change no drawing behaviour.

PieChartCover overrides init(), calls super.init(), and then replaces mRenderer with an instance of PieChartCustomRendederer. It builds that instance from this, mAnimator and mViewPortHandler. The renderer only extends PieChartRenderer, and its constructor passes the same three arguments to super, so it draws the same way the stock renderer does. The only problem is the doubled "de" in the name. I am renaming the class and its file rather than adding a correctly named alias or subclass, because a second class would leave two names for the same thing.

The renamed class needs its constructor renamed to match. PieChartCover's import and the new call in init() must point at the new name. Other references to the old name may exist, possibly in layouts or keep rules, and still need a search. A test should check that a PieChartCover's renderer is a PieChartCustomRenderer after init.